UtsEventManagerTest can fail when it shares a JVM with the new screen tests. Those tests start the application, which initializes the analytics SDK's static state with their own collector. UtsEventManagerTest then runs against stale state and not its own. Each test should begin from a freshly started SDK.

The SDK keeps its state in statics: UtsManager.INSTANCE.initialized and UtsEventManager.instance. Once an application started by another test in the same JVM has set them up, UtsEventManagerTest's own setup only sets analytics.baseUrl and starts its backend in @BeforeClass. It never resets that state, so the manager keeps the other test's collector. Now that shared AppSession-based screen tests launch MainActivity, this ordering dependence is probably real.

I'll add a @Before that clears initialized and nulls instance before every test. I won't touch them directly from the test thread. I'll submit the reset to UtsEventManager.executor and wait on get(), so it runs on the same thread that mutates the state and finishes before the test proceeds. I still need to check that those fields are reachable from the test package. A test should pin down that events reach this class's stub server even after another suite initialized the SDK.